On the completed-activity detail screen, when the server sends back a non-success response, only the toast asking the user to swipe is shown. The pull-to-refresh spinner keeps spinning forever. Every response should stop the spinner, so the screen stops looking like it is still loading.

In DetailKegiatanTerselesaikan, onCreate turns srDetail's spinner on before the first request. The comment there says it is stopped by the success path or onFailure. In onResponse, the else branch for a non-2xx response only shows the "Maaf Silahkan Swipe ke ataski dulu" toast and never clears the spinner. So a failed status leaves the loading indicator running even though the toast tells the user to swipe again. Sibling screens such as DetailNotifikasi, UraianKegiatan and DaftarNotifikasi have the same gap and get the same fix.

The smallest consistent fix is to call srDetail.setRefreshing(false) in that else branch, next to the toast. The adapter and list are left as they are. The onCreate comment also needs updating to say every response or onFailure stops the spinner. A test should return a non-2xx response and check that isRefreshing() is false and the toast appears.